Across the Android test suite, each check that the latest toast shows a given string resource is written out in full: the resource is looked up and compared with Robolectric's latest toast text. Only one test class has a short helper for this, and it is private. Toast checks should read the same, short way in every test, so the suites stay easy to scan and to maintain.

In the exchange test, each validation step (network error, empty or wrong trade password, empty or too-small point count) asserts that activity.getString of a resource equals ShadowToast.getTextOfLatestToast(). The same pattern is repeated in the login, recharge, search, profile, setting, register, forget-password and money tests. The password test already has a private assertToast(Activity, int) doing exactly this, but other classes cannot use it.

I will move that helper into the shared base class AppTestCase as a protected static method, which needs a static import of assertEquals there. The private copy in the password test goes away so it does not shadow the shared one. Every inline comparison becomes a call to assertToast, and test classes no longer referring to ShadowToast drop the import. The register test keeps its import because it still calls ShadowToast.reset(). Behaviour does not change: the same resource string is compared with the same latest toast text. waitForToast, which polls until the latest toast shows a given text, stays as it is. The existing tests already cover the helper, so no new test is needed.